Toasts across the app go through several different helpers with unclear names, and the wallpaper tab view model calls one of them. Messages should be shown through a single shared short-toast utility, so behaviour stays the same everywhere and callers stop depending on scattered helpers.

Right now `CommonTabViewPageActivityViewModel` imports `ToastUtils` from the `unnamed` package. It calls `ToastUtils.show(it.msg)` when the response code is not a success, and `ToastUtils.show("网络请求失败，请重试")` in `onFailure`. Sibling classes use other helpers for the same job: `MessageHelper`, `ToastHelper` and `w10`. The base module now offers `ToastUtil` in `com.jallenia.base.util`. It has `showShort` and `showLong`, which call `Toast.makeText` on `Utils.getApp()`. I'll switch the import and use `showShort` in both places. A short toast fits a transient error, and the other callers being moved over use `showShort` too.

The call sites need no other changes. The empty-list path still sets `listLiveData.value`, and the message strings stay the same. One thing still needs a check: `it.msg` must be a non-null `String`, because `showShort` takes a `String`. After this, the `unnamed.ToastUtils` import should be gone, and it is worth checking that nothing else refers to it.